The audio source base class is hard to read and work with. Its listener map is a raw, untyped collection, so subclasses such as the player have to cast whatever comes back before they can loop over listeners. The analysis and RMS helpers use parameter names that mislead. analyze calls its frame size "audioFormat", and both rms overloads take bare "i" and "j" where an offset and a byte or sample count are meant. Please make the listener storage type-checked and give these parameters honest names. The computed RMS values and the min/max tracking must not change.

Today analyze(int audioFormat, byte[] buffer, int length) first caps length at the buffer size. It then caps audioFormat at length and steps through the buffer in chunks of that many bytes, calling rms for each chunk and updating maxRMSValue. So the value named audioFormat is really a frame size in bytes, and the doc comment repeats the wrong name. The byte[] overload of rms takes i as the start offset and j as a byte count, and divides by j / 2 because each 16-bit little-endian sample takes two bytes. The int[] overload takes the same pair but divides by j as a sample count. I will rename these to frameSize, offset and length, and update the comments to match, including the note that length should be even.

mListeners is declared as a raw Map. That is why the player has to cast getListeners() to Collection<AudioSourceListener> before each loop. Declaring it as Map<Integer, AudioSourceListener> fits mListenerIndex being the key. Once that holds, getListeners probably should return a typed collection of AudioSourceListener, which lets the player loops drop their casts. I still need to check that method and every other caller of the listener accessors.

The casts inside rms are just noise, so I will take them out. The behaviour must stay the same. value * value was already an int multiply before the float cast, and a 16-bit sample squared stays within int range, so removing the cast changes nothing. In the int[] version the product is also computed as an int, just as before. The divisors length / 2.0F and sum / length still promote to float, so the results are unchanged. I will leave the shape of the loops and the tail handling in analyze alone.

A test should pin the numbers down. rms on a known little-endian byte pattern should return the expected integer, including negative samples where the high byte gets sign-extended. The int[] overload should do the same on a plain array. analyze on a buffer whose length is not a multiple of frameSize should still give the same maxRMSValue as before. The listener callbacks should also still fire on each registered listener when the player starts and pauses.